Our view lookups are cluttered with explicit casts on every findViewById call. Newer SDK versions make findViewById generic, so these casts are redundant and the tooling flags them. The codebase should drop them so lookups read cleanly, with view behaviour left exactly as it is.

In the tutorial fragment's UI constructor, each field (mTutorialViewPager, mTutorialSkipButton, mBackgroundImage, mPageIndicator) is assigned from root.findViewById with a cast to ViewPager, CustomTextView, ImageView or CirclePageIndicator. Since findViewById returns a generic T extending View, the compiler infers the type from the field being assigned, so the casts add nothing. I remove them and leave the ids and the setupUI() call untouched. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I don't want to add helper wrappers or switch to view binding here. That would be a larger change, and the other classes in this cleanup, such as FilterViewHolder, MyTeamActivity and MatchesModulesFragment, only strip casts the same way. Wherever the result is used without an assignment target to infer from, the cast has to stay or be rewritten. No behaviour changes, so a clean compile plus existing UI smoke tests are enough.